SpDpTpMotorCheckListener, the listener on the SP, DP and TP checkboxes of the motor bid screen, holds the screen's two list adapters under an unclear type, G_2, imported from Q1. That makes it hard to tell what these objects are or what refreshing them does. Related screens are moving their adapter references to the standard RecyclerView adapter type, and this listener should match. Behaviour must not change: when the last checked box is cleared, the bet list is emptied and both adapters, when present, are refreshed.

The listener has three branches, one per checkbox. Each branch checks the same thing: the reported state is 0 and the other two checkboxes on the activity's binding are not checked. When that holds, it clears `betList` on `SpDpTpMotorActivity`, then reads `unusedAdapter` and `betAdapter` from the activity. It calls `d()` on each one only if it is not null. The comment in the first branch says either adapter may be null. Both local variables are typed as `G_2`, and nothing in this file says what that type represents.

The code works. The problem is that it is hard to read. The other activities in this area are retyping their adapter locals from their own notifier types to `RecyclerView.Adapter`. This listener should follow the same pattern, so every adapter reference in the feature reads as what it is. I could also declare the locals as the concrete adapter class the activity uses, such as `PriceAdapter`. I prefer the base `RecyclerView.Adapter`: the listener only null-checks and refreshes, and it does not care which adapter is behind each field.

The locals are filled straight from the activity's fields. So `unusedAdapter` and `betAdapter` on `SpDpTpMotorActivity` probably need to be declared as `RecyclerView.Adapter` too, or at least as something assignable to it, or this will not compile. That needs a check. I also need to confirm that the `d()` call still resolves against the new declared type. The refresh itself does not change, so the method has to be reachable through `RecyclerView.Adapter`. The import of `Q1.G_2` goes, and the `RecyclerView` import replaces it. Nothing else here depends on `G_2`. The `b_2` interface, the `Intrinsics` null checks on `checkBox`, and the branch conditions all stay as they are.

The edge cases are the same as before. Either adapter can be null, and the null checks stay, so a screen with only one adapter still must not crash. A test should pin down three things:
- Unchecking one box while another is still checked leaves `betList` and both adapters untouched.
- Unchecking the last checked box, for each of the three boxes, clears `betList` and refreshes both adapters.
- The same path with one or both adapters set to null completes without an exception.